The VOD playback test in PlayerVodTest is flaky. It waits for the video position to equal exactly 600 seconds, but Robolectric's clock can move a few milliseconds past that before the check runs. The wait then never finishes. The test should reliably confirm playback starts at the 10-minute mark.

The test plays the River Song stream and calls idleUntil. The condition is that player.videoView.getCurrentPosition() equals exactly 600 * 1000. Once the stub reaches that position, a frame of idling can still move Robolectric's clock forward by a few milliseconds. If the position is sampled after that, it is slightly over 600000 and equality never holds. The test then waits or times out, even though playback started where it should. I am changing the condition to "at least 600000" and adding a short comment explaining why.

I considered allowing a small window around the target. That would also work, but it adds a tolerance value I would have to pick. The lower bound alone still proves the position got to the start point. The time label check that follows, "0:10:00 / 1:23:00", stays the same. It pins the shown start time, and a few extra milliseconds do not change it. No other code needs to change.